On the class detail page, if a class gets booked while the page is in the background, coming back to it reloads the status, but the booking button can keep its old listener and "立即预约" behaviour. Returning to the page should show "已预约" and the button should open nothing. When the class really is bookable, the button should look and act bookable.

Right now the status handler makes classdetail_ok visible and switches on status. Only case 10 sets ClassDetailActivity as the click listener. The other codes (the sums come to 15, 18, 19, 20, 21 and 22) change the look but never remove a listener. An unknown status shows the button with its layout text. When the page reloads on return, probably from onResume or onRestart, a listener set by an earlier status-10 load stays attached. So a button that now reads "已预约" can still start the booking flow. The other direction is also broken: case 10 depends on the layout's defaults for text and colour, so a reload back to 10 after a different status would keep the wrong text.

I could remove the listener in each non-10 branch, but one setOnClickListener(null) before the switch covers every branch and any unknown code too. Case 10 then sets "立即预约" and the yellow background itself, and then attaches the listener. I'll update the comment to match. A test should open the page, confirm "立即预约", stop it, add an order for that class and day, resume it, and wait for "已预约". Clicking then must start no activity.